The dynamic detail screen's view model no longer fits the code around it. Its calls into the shared request helpers, the repository and the account manager use parameter names, method names and result shapes that do not exist or do not match. As a result the screen cannot build or load its data. Comment pages and the like list now come back as paged objects that hold records and a total, not bare lists. The like list also has to tell the screen when there is nothing more to load. The goal is a detail screen that loads, comments, likes, deletes and reports browses correctly against the current backend contracts.

Today every request in this view model except the scrawlBrowse coroutine goes through launchWithComposeWithBaseResponse or requestWithBaseResponse with named arguments isLoading and request, plus a trailing lambda. The other view models, such as the release screen, are being aligned with how the shared base actually looks. I need to bring this one in line as well: the request block first, the success block second, and the loading flag passed as isShowDialog. Each call keeps the loading choice it has now. Adding comments, paging comments, liking, the like list and browse reporting stay silent. Removing comments, loading the detail and deleting the dynamic show the dialog.

The larger issue is the result types. commentFirstPage and commentSecondPage are typed as plain lists, but the backend returns a paged wrapper. I switch them to FirstCommentPaggingResponse and SecondCommentPaggingResponse and publish result.records to the existing LiveData. For first-level comments I also keep result.total in firstTotal. That is probably an existing field the screen uses for its comment count, but I still need to check it is declared and that its type matches total. The like list likewise becomes DynamicGiveLikePaggingResponse. It keeps the fixed page size of 20 and the doubled page number in GiveLikeListRequestBody.

ListCallback now takes three values: whether this is the first page, whether there is no more to load, and the list. I derive "no more" from result.records.size < 20. This is strictly less than, so a page of exactly 20 still allows one more request, which may come back empty. I accept that rather than trusting a total the like endpoint may not send. The release view model builds ListCallback positionally too, so the constructor order has to agree across both places.

Several names have to match what the repository and account manager really expose. The like list call becomes dynamicGiveLikeList, delete becomes dynamicRemove, and browse reporting becomes scrawlBrowse. The account check reads getLoginUserId() rather than a loginUserId property, the same as in the release screen. In the existing scrawlBrowse coroutine, the success branch stops calling handleResponse. It builds a ReportBrowseResponseHandler with the response and this view model, then calls invokeSuspend() on it. The name is unclear to me. I need to confirm that this class exists with that constructor and does what handleResponse did, because otherwise the browse report fails only at runtime on the main thread. The new paged response types are imported, and I need to make sure they actually exist in the response package.

Edge cases. The addFirstComment callback still forwards result?.medal to the achievements manager, so a null result still passes null through. Both removals still report req.id rather than anything from the response. The deleteDynamic callback still carries the dynamicId it was given. The early return for a logged-out user in browse reporting happens before any request is built, and that must still hold with the accessor call.

A test should pin down several things. A first-level comment page fills the list from records and sets the total. A like page of 20 marks more to come and a shorter one marks the end. Page one is flagged as first and later pages are not. Delete emits the dynamic's id. No browse request goes out when no user is logged in. Adding a comment should hand its medal to the achievements manager.